Tests that use the shared `waitFor` helper time out whenever the SDK schedules work on the main looper with a delay. Because of this, flows like waiting for a mesh acknowledgement or pulling stored messages after a notification can't be tested. Waiting should also let delayed work run, the way it would on a device.

Right now `waitFor` loops until the condition holds. Each pass calls `idle()` on the shadow of the main looper, checks `left-- > 0` against the `tries` budget (1000 by default) and sleeps 5 ms. `idle()` only runs tasks that are due at the current virtual time, and `Thread.sleep` doesn't move Robolectric's clock. So anything posted with a delay, probably things like command retries or timeout tracking, never becomes due, and the wait just runs out of tries. I'll switch to `idleFor(Duration.ofMillis(10))`, which advances the clock by a small step on every poll.

I'm not jumping straight to the end of all queued tasks. That would fire command timeouts early and could spin on repeating tasks. Small steps give up to about 10 s of virtual time within the default budget. As a side effect, real timeouts inside that window will now fire during waits. The new `GTCommandCenterTest` cases should pin this down: a private message answers only after the ack, and every stored message is pulled. The ack case also checks the reported `hopCount`, which depends on the copy onto `gtCommandResponse` being fixed alongside this.